After setMaxSize lowers the capacity of the step event buffer below its current size, new step events are silently dropped until someone calls clear(). The buffer should keep accepting new events by discarding the oldest ones. Index lookups past the stored count should return null rather than throw.

Right now the add path only handles two cases: size below capacity appends, and size equal to capacity drops the head and appends. If setMaxSize shrinks capacity under the current size, neither branch matches, so every new event is ignored until clear() runs. The existing comment even documents this. I'll turn the second branch into a plain else that removes from index 0 while the list is non-empty and size() is at or above capacity, then appends only if there is room. That last check covers a capacity of zero or below, where nothing can fit and the loop just empties the list. I prefer this to trimming inside setMaxSize because the lowered capacity is then applied the next time an event arrives.

get() only compares the index against capacity. An index that is below capacity but at or past size() runs into events.get and throws, so I'll also bound it by size(). I'm making get and print synchronized. The add method probably already is, though I should confirm that, and reads shouldn't see the list in the middle of an eviction. Tests should shrink capacity on a full buffer and check that a new event lands and the oldest ones are gone. They should also check that get past size() returns null.